The view binding classes for the reminder, favourites, recents, payment and catalog screens look up their child views through a helper called `ViewBindings.a`. From that name alone, nobody can tell what the call does or what order its arguments take. The bindings should use the helper's descriptive, conventional form, so the lookup reads plainly and matches the usual view-binding API. Every screen must keep binding its views exactly as before.

In FragmentReminderBinding's bind method, each required child (errorView, favouriteEmpty, layoutSearch, pb_loading, and the recycler under a raw numeric id) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the missing id can be reported. The lookup itself works. The trouble is that the name `a` says nothing about what it does, and its argument order, id first and then root, is the reverse of the standard `findChildViewById(rootView, id)` signature. Anyone reading it has to guess that it searches under the root, and anyone writing a new binding has to remember the odd ordering.

I will switch every call site in this file to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments accordingly. The null checks, the `missingId` breaks and the nested `bind` calls for the included layouts stay as they are. Renaming `a` in place would still leave the reversed parameter order, so I prefer the standard name and signature. The same substitution has to land in the other binding classes, including FragmentRecentNewBinding, FragmentPaidReminderBinding, FragmentPaymentItemBinding, FragmentFavouriteBinding and ActivityCatalogBinding. Some of these use explicit casts, which can stay. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no caller of `a` is left behind. A test should inflate one of these layouts, check that each field binds, and check that a missing required id still makes `bind` fail.